The filters screen does not build: the step that gathers the non-empty categories of a tapped filter is called under an old name, with a list of adapters instead of category nodes. Tapping a filter should again gather that filter's non-empty categories.

Today the filter-tap handler in FiltersActivity shows progress and builds an empty ArrayList of FilterAdapter. In a Dispatchers.IO coroutine it then calls the capitalised CollectNonEmptyCategories with the tapped item, that list, the activity and s. The helper in app.listing.ui is probably now the lower-case collectNonEmptyCategories and works on category nodes, so both the import and the call site are out of step. I will switch the import, make the output list an ArrayList of CategoryNode, and pass item through as an ArrayList of CategoryNode. Callers hand it over as a list of untyped rows, so this needs an unchecked cast, with a comment and a suppression.

The cast is the fragile part. Generics are erased, so a row that is not a CategoryNode only fails later, when the helper reads it. A value that is not an ArrayList at all fails on the cast itself. Because the cast runs inside launch, the surrounding try/catch will not catch either failure, so the callers still need a look to confirm what they pass. A test should tap a filter whose categories mix empty and non-empty nodes, then check that the result holds only the non-empty ones and that nothing throws.